The bluetooth bridge code checks parameters for null, compares values, and reports a missing app context through a helper class, R3.j, whose one-letter methods (f, a, k) say nothing about what they do. Sibling event and value classes use the same helper under other import names, so a reader has to look up what each call means. I want these checks to go through the standard, self-describing Kotlin runtime helpers that the project already depends on. Behaviour must stay the same: null arguments rejected with the parameter name, null-aware comparisons, and the same failure when the context is unset.

The bridge's public entry points (resolveCmei, resolveSn, findDevice, getIncompleteInfo, forgetDevice, findSessionByDeviceNo2, and the device-info fetch path) each call R3.j.f with the argument and its name before using it. This rejects a null before the argument is used. The two session searches compare a stored session's device number against the caller's value with R3.j.a. Where appContext is still null, the code calls R3.j.k("context") and follows it with "throw null", so the compiler sees the branch end. The names f, a and k are unclear, and the same helper appears under other names in neighbouring classes: some use R3.Intrinsics.f and others use a bare j.f. Someone reading any one of these files cannot tell what the check does without opening the helper.

The file already imports kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class has methods named for exactly these three jobs: checkNotNullParameter for the entry guards, areEqual for null-aware equality, and throwUninitializedPropertyAccessException for an unset late-initialised field. Calling those directly removes the indirection and makes each line say what it does. I could instead rename the R3.j methods in place, but that would keep a local copy of something the runtime already provides and still leave the short class name in place. So I add the kotlin.jvm.internal.Intrinsics import and switch every call site in this class.

Behaviour must not drift. I expect R3.j.f, a and k to behave like their Kotlin runtime counterparts: the same exception kind on a null parameter with the name in the message, equality that treats two nulls as equal and never dereferences a null receiver, and an uninitialised-property failure naming "context". That still needs a quick look at R3.j before I rely on it, since callers or tests may match on the exception type or message. The "throw null" after the context check stays. The runtime method always throws, but the Java compiler does not know that, and without the statement the branch would fall through to the later use of context.

One edge case is the session search, where cmei or serialNo may be null or empty. areEqual against a null device number must stay false unless both sides are null, the same as today. Another is findSessionByDeviceNo2: the in-memory sessions map is searched first, and only a miss reaches the persisted store. The context failure must still happen only on that path, not earlier. forgetDevice calls resolveCmei and resolveSn, which repeat the null check. That redundancy already exists and is harmless.

The same swap is needed in the event and value classes (DeviceOnlineEvent, DeviceRemovedEvent, DeviceInfoUpdatedEvent, KeyGestureUpdatedEvent, Failure, ProactiveReminderEvent, AudioSegment, ScoStateReceiver, HomeVoiceUi). They must drop their R3 imports so that nothing refers to two different Intrinsics. Once all callers have moved, I should search for any remaining R3.j or R3.Intrinsics use before deciding whether that helper can go. The a4.n_2.j0 blank checks are a separate unclear helper, and I leave them alone here.

A test should pin the observable contract rather than the helper. Passing null as macAddress to resolveCmei, findDevice or forgetDevice should throw, and the message should name "macAddress". findSessionByDeviceNo2 should return an in-memory match without appContext set, and should fail mentioning "context" on a miss with no context. The session lookup should match by either cmei or serial number and cope with null values. For the value classes, equals should still treat null fields symmetrically.